When a signed-in member has a team goal, as Maya does in the Spring Step Challenge, the goals tab shows nothing about the team. The card should show the team's name and member count ("Morning Walkers: 2 members"), the member's own progress line, and the team's combined progress line. That way someone in a shared challenge can see both their own contribution and where the team stands.

The goals tab in GoalsListNewFragment renders each active goal from the listings response. For a goal flagged IsTeamGoal, it ignores the team information the server sends. In the listing, ActiveGoals.Goals carries each goal's ListData.Goal with Label1 and Label2. For a team goal it probably also carries a nested Team object with its own labels, plus the team's name and size. The fix is in the list item binding, and probably the goal model that parses ListData. A team goal needs a header of the form "name: N members", the member's "Label1 Label2" line, and a team line of the form "Team.Label1 Label2". The team line takes the second label from the member's goal, not from Team. I'll build those strings from the server labels rather than compute progress on the client, so wording and units stay the server's call. Non-team goals must keep rendering exactly as they do now. The member count text needs a look for the singular case.

The test should sign Maya in and open the goals tab. It should then look for the team header text literally. The label lines it reads from api().getGoalsListings, picking the goal whose IsTeamGoal is 1, so the assertions follow the fixture data and don't hard-code numbers.